The shop address picker gets an empty area list from `AreaDAO.getShopAddressList`. The province, city and district data is parsed but never reaches the returned bean, so users can't choose a delivery area. The returned object should carry every province with its cities and their districts.

`AreaDAO.getShopAddressList` walks the bundled area data and fills `pro_list`, `city_list` and `node_list` as it goes. It also builds a JSON array, `proArray`, that it only writes to the log. The `Cl_ShopAddressBean` it returns never gets those three lists, so callers get a bean whose province, city and district lists are probably null or empty. The fix is to hand the three lists to the bean through its setters once the loop ends, still inside the try block. If parsing throws partway through, the bean is left unset, as it is today. I'm not changing the JSON/log path, because it is only diagnostic, and callers of the picker probably need no changes.

A test in `BundledDataTest` should check that the nested lists stay aligned by index. To do that it looks up 浙江省 in the province list. It then finds 杭州市 in that province's city list and asserts that the districts at those positions equal exactly 上城区 and 西湖区, in that order.